In lunar mode, when the user scrolls the month picker past today's lunar month in the current year, the picker's date snaps back to today. The value that the rest of the listener then acts on still holds the scrolled-to month, though. That leaves the month picker out of step with the clamped date. The clamped month should be what takes effect.

In DatePickerMonthListener, the lunar branch checks whether the chosen month runs past today. That is the case when mYear equals mLunarToday.mcc and newValue is after mLunarToday.mnc, or it is the same month with a leap-month or day mismatch. In that case the code resets mYear, mMonth, mDay and mLeapMonth to the lunar-today fields. It leaves the local newValue untouched. Any code later in the listener that reads newValue, probably to set the month wheel or derive the leap state, still sees the month the user scrolled to and not the clamped one.

I can assign newValue from the clamped month right after mMonth is reset. The alternative is to rewrite every later use of newValue to read mMonth. Reassigning is smaller and keeps the non-clamping paths exactly as they are. I don't touch the leap-month and day clamping. A test should scroll past today's lunar month in the current year and confirm that the displayed month equals mLunarToday.mnc. It should also cover the same-month leap case and the same-month case where the day is too late.